The favourites audio list leaks native metadata retrievers. Each row opens a retriever to read the track duration and another one, whose result goes unused, near the thumbnail. Each is released only when everything succeeds. A missing file, a bad URI or absent duration metadata leaves the retriever open, so scrolling a list with broken entries keeps leaking resources. The layout inflater is also held in a static field, which can keep an old context alive. Both retrievers should be released on every path, and the inflater should be owned by each adapter instance.

In `FavouriteAudioAdapter`'s bind code, the duration block creates a `MediaMetadataRetriever` inside the try. It calls `setDataSource`, parses `extractMetadata(9)` with `Long.parseLong`, and only then calls `release()`. If `setDataSource` throws, or the metadata is null or non-numeric, control jumps to the catch, which sets "00:00", and the retriever is never released. The second retriever, under the comment about failures being only logged, has the same shape: `release()` sits after `setDataSource` inside the try, so a failing source skips it.

My fix is to construct each retriever before its try, so it is in scope later, and release it in a `finally`. I considered releasing inside the catch as well, but that duplicates the call and still misses any path I haven't thought of. `release()` can throw on some platform versions, so I wrap it in its own try/catch and only log. That keeps a release failure from escaping `onBindViewHolder`. The visible behaviour stays the same: "Time: " plus the formatted duration on success, bare "00:00" on failure, and the fixed music icon. I'm not removing the unused second retriever here, though it probably should go later.

I'll also make `inflater` an instance field rather than static. Where it is assigned still needs a look, but the swap should be mechanical. A test should bind a row with an invalid path and confirm the "00:00" fallback with no exception. It should also bind a valid file and confirm the "Time: " prefix is still present.